The live-course list misbehaves when rows are recycled while scrolling. A row whose state is neither 0 nor 1 can show another row's label and respond to taps with that row's action. Tapping a row whose URL cannot be parsed still goes on to attempt the live login. After booking, a row can display a course name that belongs to a different row. A nickname that is not 11 characters long is ignored, and the viewer name keeps a stale value. Each row should show and act only on its own data, and the viewer name should reflect the stored nickname.

In onBindViewHolder, state_text gets its label and click listener only in the branch for state 0 and in the branches for state 1 that follow from the time gaps. The comment says so directly: any other state keeps whatever the holder's previous binding left. Since holders are reused, a row can therefore inherit "上课中" or "预约" together with a listener that joins or books someone else's live. The fix is to clear the listener and empty the text at the top of the state handling. Then every branch starts from a clean view, and only the branches that want a label or a listener set one. I prefer this over adding else branches to each conditional, because the state and time-gap logic has several exits and it is easy to miss one. I also update the comment so it describes the new default.

The tap handler for joining parses live_viewurl into map on every tap and then calls initEditTextInfo and doLiveLogin. If parseUrl returns null, probably because the URL lacks the expected form, those calls would run against a null map. A simple early return after the parse keeps the tap inert in that case.

In the booking listener, the click handler writes names into histoey_course_name. If names is a field or is reassigned while other rows bind, the value read at click time may come from a different row. Copying it into a final local before creating the listener pins the value at bind time, so the row shows its own course name.

The viewer-name block masks an 11-character nickname. For a nickname of any other length it leaves stu_phones untouched, which is null at first or a stale masked value later. I add an else branch that uses the nickname unchanged, and I reword the comment to match. Tests should cover several cases: binding a recycled holder with a state other than 0 or 1 must yield empty text and no listener; a tap with an unparseable URL must not trigger login; booking must write that row's own course name; and a 5-character nickname must come through as is, while an 11-character one is still masked as, for example, "138****5678".